The `AppManage.Banner` helper has confusing parameter names. The first parameter is typed as a `Context` but is named `activity2`. The AdMob unit id parameter is misspelled `admod`. The method also uses the static `activity` field for the AdMob view, so a reader can easily mix up which "activity" is meant. A comment in that branch refers to `activity2` as well. I'd like the parameters renamed to say what they actually are, and the comment updated to match. Callers and runtime behaviour should not change, so the method stays easy to read and maintain.

Right now `Banner(Context activity2, String topon, String admod, ViewGroup mainLayout)` uses `activity2` in several places. It builds the `ATBannerView` in the TopOn branch. It inflates `R.layout.banner_silder` and passes it to `CustomAppOpenAds.openlinkqureka` in both Qureka fallbacks. The AdMob branch builds its `AdView` from the static `AppManage.activity` rather than the parameter. `admod` is passed to `setAdUnitId`. The name `activity2` suggests an `Activity`, but the type is `Context`. Next to a static field called `activity`, that invites mistakes when someone edits these branches.

I'll rename `activity2` to `context` and `admod` to `admob` in the parameter list and the method body. I'm deliberately not touching the `AdView` construction. Switching it to the parameter looks tempting, but that would change which object backs the view. That is a behaviour decision outside a naming cleanup, so the `new AdView(activity)` call stays. The comment above it still says the AdView comes from the static field and the fallback comes from the parameter. I'll just reword it so it talks about "the context parameter" instead of `activity2`.

Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I should still look for lambdas or anonymous listener classes that capture the old names, because they all have to move together. Both Qureka fallbacks capture the parameter inside a click lambda and an inner `AdListener`/TopOn listener. That works because the parameter is effectively final, and renaming doesn't change it. I also need to make sure the new name `context` doesn't shadow a static field or conflict with a local in any enclosing scope. From what I can see, the method body uses `activity`, `mBannerView`, `Toponstatus` and `admob_AdStatus`, so `context` and `admob` appear free. That's worth confirming against the rest of the class.

There's no behaviour to pin down beyond what already exists. A sensible check is that the project compiles and existing `Banner` call sites are untouched. A smoke test should show that a banner still loads through TopOn when `Toponstatus==1`, and through AdMob when `admob_AdStatus == 1`. On load failure, either path should still replace `mainLayout`'s contents with the Qureka banner.